The Dagger factory classes, ActivityFactory among them, refer to their supertype and null-check helper through short, unclear names such as a.a.b_2 and a.a.d.a. That makes the DI code hard to read and to link to the library. They should use Dagger's real types: Factory, Preconditions.checkNotNull and javax.inject.Provider.

ActivityFactory implements a.a.b_2<Activity>. Its get() passes module.provideActivity() through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a.a.b_2<Activity>. The shape matches a Dagger provision factory: a wrapped module, a null check with that exact message, and a create method. So a.a.b_2 is probably dagger.internal.Factory and a.a.d.a is Preconditions.checkNotNull. In the sibling factories, javax.a.a_2 sits where javax.inject.Provider would be.

I'm renaming to the real library names rather than adding local aliases or wrappers, because the rest of the DI graph should read the same everywhere. Behaviour must not change. get() still asks the module every time, still rejects null with the same message, and still returns the module's activity. The other factories in the activity and fragment packages need the same treatment. I still need to check that every caller of create compiles against the new return type. A test should assert that get() returns module.provideActivity() and that a null from the module throws with that message.